The anynode backend code still uses the old base types: `Count` for unsigned counts and `UnexpectedException` as the error type of future results. Other parts of the code now use the pb equivalents, so `AnynodeBackendLicModuleStatusProxy` and its callers no longer line up. The active-session count and the LIC module status request should use the same unsigned-integer and exception types as the rest of the backend. This removes conversions at the boundaries and keeps everything compiling. Behaviour must stay the same: the facility-missing, in-use, and request-failure cases must work as they do now.

Today `AnynodeBackendLicModuleStatusProxy` exposes `getActiveSessions()` as `PbOptional<Count>`, both on the outer proxy and on the inner implementation that holds `extActiveSessions`. It also holds the pending status request as `PbFutureResult<LicModuleStatus, UnexpectedException>`. In `stateTransacting` it calls `get()` on that result and catches `UnexpectedException`. On failure it marks the trace notable, appends "Getting the LIC module status failed.", and leaves the status empty. It then takes the session count from the "telrtSession" facility. If the facility is present and `Count.isOk(getInUse())` holds, the count is that value. If the facility is present but the check fails, the count stays empty. If the facility is missing, the count is 0.

The need comes from the migration of neighbouring code to the pb types. `AnynodeLicModuleStatusService` now takes and returns `PbIntUnsigned` for its interval. Its adapter's `newRequest` is moving off `UnexpectedException`, probably to `PbFutureResult<LicModuleStatus, PbException>`. So the future this proxy stores will no longer have the declared type. `BackendShutdownService` reads `getActiveSessions()` into a `PbOptional<PbIntUnsigned>`, so the proxy's return type has to follow. If I leave the proxy on `Count`, the callers don't compile.

I could keep `Count` internally and convert at the getter, or wrap the new exception back into `UnexpectedException`. That would keep two parallel vocabularies alive in one class and push conversions into every state transition. Switching the proxy fully to `PbIntUnsigned` and `PbException` is simpler. The imports, the field types, the local `activeSessions` optional, and the catch clause all move together. `PbArguments`, `PbAsserts`, `PbOptional` and `PbFutureResult` already come from the pb package, so this finishes the job rather than starting something new.

The edge cases must keep their meaning. An empty count means "unknown". `BackendShutdownService` deliberately keeps waiting in that case rather than shutting down, and only proceeds when the value is present and `intValue() == 0`. So the empty branch for a present facility with a rejected in-use value must survive unchanged. So must the explicit zero for a missing facility. I rely on `PbIntUnsigned.isOk` and `PbIntUnsigned.valueOf` accepting the same range that `Count.isOk` and `Count.valueOf` did. That still needs a look, especially for negative input, because a difference would silently change shutdown behaviour. The catch must also be the exception type the request result actually throws. Otherwise failures escape the trace handling.

Other places have to move in step. `BackendShutdownService` changes its maintenance-mode future results and its catch blocks to `PbException`. `AnynodeLicModuleStatusService` changes its interval API. `UserManagementRpcService` changes its directory-info results and catches. Probably more users of `Count`, `Increment` and `UnexpectedException` remain elsewhere in the backend, and they need the same treatment. The comment in the status service that mentions `Count.valueOf` will read as stale afterwards.

A test should pin down the three count outcomes from a status. A missing "telrtSession" facility gives a present 0. A valid in-use value gives that value. A rejected in-use value gives an empty optional. A test should also make the request future fail with a `PbException` and check that the status stays empty and the updated signals still fire. A test on the shutdown path should confirm that an empty count keeps the task waiting and a zero count lets it proceed.